Two things go wrong around the cloud account today. After starting a sync from the Cloud account screen and leaving once it is done, a delayed follow-up still fires about ten seconds later against a screen that is already gone. It should not; leaving should be quiet. Separately, the profile tab's Log off row does nothing when tapped. A signed-in user should be asked to confirm signing out of this phone. A guest should be told they have no account yet. Both paths should be covered by the existing cloud account test flow.

In Fragment_CloudSetting the refresh path restarts replication and then calls new Handler().postDelayed(() -> syncSuccessful(), 10000). The comment says syncSuccessful runs after ten seconds whether or not a CBLToSQL event arrives, and once from each path if it does. That anonymous Handler is never kept, and onDestroy only calls super. So nothing can cancel the delayed call, and it runs on a fragment the user has already left. In ProfileMenuFragment, onClick handles the cloud account, backup, invite and lock rows, but has no branch for vBox_nav_logout, so that row is dead.

For the timer, I'll keep one Handler as a field, mSyncHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I could instead guard inside syncSuccessful with a liveness check, but that leaves a pending callback holding the fragment and puts a check in a method the event path also uses. Dropping the call where it is queued is cleaner. I'm using onDestroy rather than onStop or onDestroyView, so that a screen left only for a moment still finishes its sync. The double call when both the event and the timer fire stays as it is, and the comment already says so.

For Log off, non-registered users (per GlobalParams.isRegisteredCloudUser) get the guest-account dialog, as other profile items probably do. Registered users get a YesNoDialog titled attention with question_logoff. Only a yes answer triggers the work. That work signs this installation out on the server and then wipes local data and restarts. A failed call should keep the data and show the error, probably through SnackBarHelper.

The test extends CloudAccountTest after the email sign-in steps. It taps the row's imgRefresh and posts a CBLToSQL LocalSyncEvent on the EventBus. It then presses back and idles the main looper for eleven seconds, so the ten-second timer would have fired had it not been dropped. Next it taps the more_log_off menu entry and asserts that the latest dialog's view shows the question_logoff text. The class comment gets a line for both behaviours.